The ContentCallbacks interface names its methods getCount, getLayoutParams, isEnabled and getItemDecoration. Its implementers then override them under their own unrelated names. None of these names say what the values mean for video playback in a post list. Rename them so every implementer agrees and readers can tell what each value controls.

Today ContentCallbacks supplies four values: an int, a RecyclerView.RecycledViewPool, a boolean and a ToolbarState. Its doc comment calls them item count, layout params, enabled flag and item decoration, which says nothing about playback. The implementers are no clearer. In AbstractPostsFragment the overrides are getLayoutType returning 4, getSharedViewPool returning the content host's pool when one is set, isFullWidth returning true, and getPostsState returning the toolbar state. The other activities use different names again, such as getOffset/getSpanCount, hasBottomNavigation/isShareEnabled and getPlaybackHelper/getPageContainer. So one contract is read under many names, and none of them says what it drives.

I am giving the interface names that describe each value: getResizeMode, getRecycledViewPool, isMuteEnabled and getPlayerFactory. I am also rewriting its doc comment. Each implementer, including this fragment, ContentViewActivity and AbstractPostDetailsActivity, has to be renamed in the same step so that every @Override still matches. The return values stay exactly as they are: 4 and true here, 0 and false in ContentViewActivity. Callers of the old interface methods probably need updating too. A compile plus a quick check that playback still works is the main test.